The pay-channel adapter no longer compiles against the consolidated dialog API. Its "BOF unavailable" explanation dialog still sets its left button text through the old setter name. It should use the current CustomDialog2 setter so the module builds and the dialog keeps its button label.

In PayChannelAdapter, when a channel's BOF option is unusable, the code fills a params bundle for CustomDialog2. It sets the title, the title colour, bold, the left button text (paysdk_channel_bof_dialog_text) and the content from info.getBofNoUseReason(), and it attaches a left click listener. The dialog helpers are being unified across the SDK. Elsewhere setLeftButtonText becomes setLeftBtnText, and DialogHelper and CommonDialog callers move to CustomDialog2. So the old setLeftButtonText call here probably no longer resolves. The listener call here already uses setLeftClickListener, so that one needs nothing.

The fix is to rename the call to setLeftBtnText with the same bundle and string resource. Nothing about the dialog's behaviour should change. I also need to check the rest of this adapter and other callers for leftover old names such as setRightButtonText, setLeftListener and closeAssist. A test should confirm that the module builds and that the BOF dialog still shows the same left button label.